The network module refers to its HTTP and Rx types through short, unclear names (such as `x.a_2` and `f.a.b.a_2`) and single-letter builder calls. These do not match the libraries' public APIs. The module should build the `ApiService` and the disposables container through the real Retrofit and RxJava names, so that it compiles against those libraries and is readable and maintainable.

Right now `provideApi` creates a builder of type `x.a_2`. It makes four `a(...)` calls: one takes the base URL string, one takes something built from a `Gson`, one takes a factory with no arguments, and one takes the `OkHttpClient`. It then calls `a().a(ApiService.class)`. From the arguments, these are probably base URL, Gson converter factory, call adapter factory, client, and build-then-create. I'll express them as `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, then `build().create`. I'll keep the same order and the same base URL string. The adapter has to be the RxJava2 one, because `PagedDataSource` subscribes to `getPastMatches` results with `subscribeOn` and `observeOn`.

`provideDebugTool` returns a new `f.a.b.a_2`, which the repository, its factory and the paging classes receive as their disposables holder. It becomes `io.reactivex.disposables.CompositeDisposable`. The name has to match exactly in every consumer, or injection breaks. I'll leave the method name alone, since other wiring may depend on it, and that still needs a look. A test should check that the `ApiService` built here targets that base URL and returns Rx types. It should also check that `provideDebugTool` hands back a fresh, undisposed `CompositeDisposable` on each call.